The background Dropbox sync worker reports success before the sync has actually finished. doWork starts the download of gpaydb.sync and returns straight away. The download callback, and any upload it starts, run later on the main thread. WorkManager may therefore treat the job as done, or stop the process, while files are still being renamed or transferred. That can leave a stray .tmp file or an unsent sync file. Also, when writing the outgoing sync file fails with an I/O error, the output stream and the sync store are left open. The worker should finish only after every transfer it started has completed or failed, and it should clean up on that error path.

At present doWork calls dropboxDownloadFile("gpaydb.sync") and then returns Result.success(). The download runs as a DropboxDownloadFileTask. Its onDownloadComplete and onError callbacks run later, on the main thread according to the existing behaviour. The completion path can go on to write files and call dropboxUploadFile, which starts a DropboxUploadFileTask with its own callbacks. None of this is tied to the worker's lifetime, so the worker thread is finished long before the chain settles. onError restores the local file from its temporary copy, and that step can also run after the work is considered complete.

I need a count of outstanding operations that grows dynamically, because the number of uploads depends on what the download callback decides. A CountDownLatch needs its count fixed up front, so it does not fit. A Phaser fits well. The worker holds one party for doWork itself. Each up- or download registers a party just before its task is executed and deregisters in both onComplete and onError. Then doWork calls arriveAndAwaitAdvance. The phase only advances once every registered party has arrived or deregistered. Because an upload is registered from inside the download callback before that callback deregisters itself, the count never drops to zero in between. Registering before execute, and not inside the task, keeps a very fast callback from racing ahead of registration.

Edge cases: each callback must deregister exactly once on every path, including the branches that skip the upload. So the deregister goes at the end of onDownloadComplete after the if-blocks, and at the end of both error handlers. If a callback threw before reaching it, doWork would block for good. I'll keep that in mind, and a try/finally might be worth considering later. doWork runs on a background thread and the callbacks run on the main thread, so blocking doWork does not deadlock them. I should still check that nothing in this path is ever called synchronously from the main thread.

Separately, the method that writes JabpLite.sync declares dos2 inside the try. The catch block therefore cannot close it, and it returns while the SyncStore is still open. I'll declare dos2 before the try, close it quietly in the catch if it is not null, and call sync.closeSyncStore() before returning. The existing comment there describes the old behaviour and needs rewriting.

A test should check that doWork does not return until the download callback and any upload it starts have run, on both the success and the error paths. On the success path the gpaydb.sync rename happens before the result is delivered. On the error path the original file is restored by then. An I/O failure while writing the sync file should leave no open stream or store.